The RecyclerView-based list that hosts React Native child views can crash or misbehave. Its adapter assumes a pooled child view is always available, and the framework's own recycling can reuse holders behind our back. The list should bind only the views we supply, and it should never fail when no pooled view exists.

Right now HYRNAdapter.onCreateViewHolder pops the newest entry off mRecycleViews and wraps it in a ViewHolder. It does not check whether mRecycleViews is null. If the list is empty, or SafeLists.get returns null, view stays null and gets passed into the ViewHolder constructor, which RecyclerView rejects. On top of that, RecyclerView's built-in RecycledViewPool keeps detached holders for view type 0 and can hand them back later. Those holders wrap views that our own mRecycleViews pool already manages, so the two recycling schemes compete.

I'll turn off the framework pool for type 0 by setting its max recycled views to 0 right after setAdapter in the constructor, so only our LIFO pool decides reuse. In onCreateViewHolder I'll guard against a null mRecycleViews and fall back to a plain empty View from parent.getContext() whenever no pooled view comes out. That's better than throwing, because the layout stays intact. A test should cover creating a holder with an empty or null pool and expect a non-null itemView, plus checking that scrolled-off holders are not reused from the framework pool.